The PDF viewer screen leaks native resources whenever rendering fails partway. Today, if the file can't be opened as a PDF, or a page fails to open or render, the file descriptor, the renderer or the current page is never closed. The viewer should always release these handles, even on errors. That matters because repeated failures can exhaust descriptors and leave pages locked open. Successful rendering should behave exactly as it does now.

Right now `render` in `PdfActivity` opens a `ParcelFileDescriptor`, hands it straight to the `PdfRenderer` constructor, and walks every page. For each page it creates a bitmap at twice the page size, erases it to white, renders, closes the page, and finally closes the renderer. Every close happens only on the happy path. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. If `createBitmap` throws (out of memory on a large page) or `render` throws, neither that page nor the renderer gets closed. `PdfRenderer` only allows one open page at a time, so a page left open would also block later `openPage` calls on the same renderer.

I'll wrap each stage separately. If construction fails, I close the descriptor and rethrow. Once the renderer exists it owns the descriptor, so closing the renderer is enough. I'll write explicit try/finally blocks. Callers still see the same exception, and successful output doesn't change. A test should open a non-PDF file and a valid multi-page PDF, and check that the first throws without leaking a descriptor and the second still returns one bitmap per page.